The generated Moshi adapters get their null and missing-property error helpers from several different local `JsonUtil` classes, found under `json`, `hl` and `jsonutil`. We want every adapter to use Moshi's own internal helpers, so error behaviour comes from one source and the duplicate utility copies can go.

At the moment `TeaserHonorRecipe_MediaJsonAdapter` imports `json.JsonUtil`. It calls `JsonUtil.unexpectedNull` when "thumbnail" is an explicit JSON null. It calls `JsonUtil.missingProperty` when the key is still absent after `endObject`. Other adapters do the same thing but import their `JsonUtil` from `json`, `hl` or `jsonutil`. That gives three packages for the same two helpers. `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument shape, so switching to it is only an import change plus a receiver rename. I could instead merge the local copies into one project helper. Using Moshi's version drops our own copy entirely, and it matches what Moshi's code generation emits, even though it ties us to an internal API.

Behaviour should stay the same. Null still throws at once, and absence still throws when `Media` is built. Every adapter needs the same edit. After that, I still need to check whether anything else imports the old `JsonUtil` classes before deleting them. A test should pin two things. An explicit null thumbnail and an absent thumbnail must each throw `JsonDataException`. The messages must name both "thumbnail" and the reader path.